Several variable names in the category-parsing and related code mislead readers. In Categories, the JSONArray holding the "subcat" entries is called subcat_name, which suggests a single name rather than an array of subcategory objects. The same problem repeats in other classes. Rename these variables so they say what they hold, with no change in behaviour.

In Categories, each category object's "subcat" array is read into a JSONArray named subcat_name. The loop then walks it by index, turns each JSONObject into a HashMap, and collects the maps into the subcat list. The name says "a name", but the value is the whole array of subcategory objects, and it also appears in the "cat-->" debug print. I am renaming it to subcats. That is plural, matches the "subcat" key, and stays clear of the existing subcat ArrayList it fills. I am not merging the two, because they hold different types.

The same parsing code appears in MenuFragment and SMSActivity, and I am giving it the same name there. Alongside it I am fixing other unclear names, such as _value becoming categories and the misspelt convertToUppoer becoming convertToUpper. Each rename must update every use, or the code will not compile. Behaviour, JSON keys and map keys stay as they are. A compile is the main check, and the existing parsing output should stay identical.